Two things break after the app has been running a while. When the ad SDK hides a banner, the next request for that banner reuses a view that is already gone, so no new ad loads and the slot stays empty. A rectangle banner asked for again in a different container should move there rather than fail. Separately, tapping a notification while a third‑party sign-in is waiting brings an intent with no URI. That intent must not end or break the sign-in; the later redirect with a code or error should still complete it. All of this needs test coverage.

Right now `BannerAdController` builds the bottom and rectangle `MaxAdView`s only when the lateinit fields are uninitialized. After `onAdHidden` has destroyed a view, the field still counts as initialized. Every later `getBannerView` call then hands back the dead view, and nothing loads again. I'll track destruction per slot, as `bottomBannerDestroyed` and `mrecBannerDestroyed`. The create functions reset the flag, and the build check becomes "uninitialized or destroyed". The other choice is to null out or recreate views inside `onAdHidden` itself. That would tie creation to a callback that has no activity or ad unit id in hand, and those only arrive with the next request. The comment I'm updating should say that reuse still ignores a different id or activity, because only a destroyed view is rebuilt. A hide should also cost only the banner it concerns, not both. The controller code for that still needs a look.

In the UIActivity, `onNewIntent` checks only `pendingCallback != null` and then calls `intent.getData().getQueryParameter(...)`. A tapped notification has no data, so this throws. I'll also require `intent.getData() != null`. A URI-less intent then leaves `pendingCallback` untouched, and the real `vipspades://auth` redirect can still resolve it.

In this test file I'll extend the admob bridge test to drive a `BannerAdController` directly. It requests the bottom SMART banner with a load callback that records into a list, then settles the looper and calls `onAdHidden(null)`. Then it requests the bottom banner again and settles once more. The list should then hold two entries, which shows a second load really happened on a fresh view rather than going silent. Passing null to `onAdHidden` means the handler has to cope with a null ad, so that needs a look as well. For the rectangle, I'll add the view returned by two successive `getBannerView("mrec", …, AdsSizes.RECTANGLE, …)` calls to two separate `FrameLayout`s. That pins down that asking again moves the view instead of throwing because it already has a parent. The imports needed are `FrameLayout`, `AdsSizes`, `BannerAdController`, `ArrayList` and `kotlin.Unit`, the last for the Kotlin lambda's return.

In the tamatem sign-in test, right after the login action sets up the pending callback, I'll call `host.screen.newIntent(new Intent())` before the existing `intent vipspades://auth?code=abc` host event. The assertion that follows, expecting `OK {"code":"abc"}`, then proves two things: the empty intent neither crashed nor used up the callback. That needs the `Intent` import. The rest of the related work, such as the deferred Facebook link on launcher starts, sits in other tests.